Booking study times on the week's slot grid breaks in several ways. A free slot with no fore colour of its own crashes the grid instead of showing black text. Tapping a slot when a multi-slot lesson has to grow upward past the top row should be refused with the usual "choose a time" prompt, not crash. Booking the last free lesson should hide the lesson-index row, and switching rounds afterwards should still load. Choosing a round when none was saved should load its grid. A date picked in next year must be booked for that year.

The adapter's free-slot branch calls Color.parseColor on getFreeForeColor() without checking it first. Just after that it checks whether fontColor is empty before parsing it again. So the code already allows for an empty fore colour, but the first call runs before that check. Color.parseColor rejects an empty string, so a free slot with no fore colour fails before the guarded branch is reached. The fix is to set Color.BLACK unconditionally and let the existing non-empty check override it. A fallback colour inside a try/catch would also work, but it hides malformed colours, and the guard is already there and only needs to go first.

The second adapter problem is in the selection of a run of slots. When the run would pass the bottom of the grid, it grows upward from the tapped cell, one row of 8 at a time, using position - 8 * prev. Nothing stops that index from reaching the top row or going below zero. With a single study time a day and two-slot lessons, growing upward from a first-row slot reads arrTemp at an index that probably does not exist. I'll require minpoint2 > 0 before looking at the colours. If the check fails, the cell is not added and the run is not taken. Save then reports "กรุณาเลือกเวลาเรียน", as it does for any missing selection. I could clamp the run or grow it downward instead, but that would book times the user never tapped. Refusing the tap is the honest result.

The other symptoms are probably not in the adapter, and they still need a look in the activity. After the last free lesson of a round is booked, relativeIndex should be hidden, and picking another round in spin_round should still fetch that round's branch. With no round saved, the spinner shows "กรุณาเลือกรอบ", and choosing a round must still load its grid. The booking request should send the year of the picked date, not the current year. A date in January of next year is the obvious case where those two differ.

On the test side, pickDay needs to take the day as a parameter so one test can pick a date outside the fixed DAY. The existing callers keep passing DAY.

The tests should pin down each outcome. The free slot in the existing grid test should report Color.BLACK as its current text colour. The last-lesson test sets the first round's lessons to 6, books slot 0, and confirms. It then waits for "จองแล้ว", checks that the index row is hidden, and switches to the third round, which should show "สาขาลาดพร้าว". The no-round test signs in fresh, waits for the placeholder, selects the first real round, and expects "สาขาสยาม". The short-day test stores one study time, books a two-slot lesson from slot 0, and expects the choose-time dialog text.

For the year test, I'll extend the second round's end date so a January date next year is valid. I'll route addschedule2 to record the year parameter and answer not found. Then I pick the date and tap the cell for that weekday in the grid's third row, using 16 plus the weekday mapped so Sunday comes first. After save and the left dialog button, the recorded year must equal the picked year. The not-found answer keeps the test focused on the request, not on how the app handles the response.